Several local names and parameters across the app are misspelled or misleading. A section adapter calls its row item "tileTarget", and other code has "falcuties", "pemissions", "universatity", "idSchool" for a news id, and "etEmail" for a plain string. These names make the code harder to read and search. The wanted outcome is clear, accurate names everywhere, with behaviour left unchanged.

In TargetSection's onBindItemViewHolder, each row's Trades object is held in a local called tileTarget. It then fills tvPoint, tvFaculty, tvTradesCode and tvUnit from it, and shows or hides tvFacultyInfo depending on whether getThong_tin_nganh is empty. "tile" means nothing in this context and the section is about targets, so I am renaming the local to target. This is a pure rename inside one method. The String.valueOf calls, the visibility branches that guard against recycled rows, and the last-row background logic all stay exactly as they are. There is no edge case beyond making sure every use of the old name is replaced so the code still compiles.

The same cleanup runs through other files. In CompareFragment, falcuties becomes faculties, and that includes the MyApplication getter and setter. Those accessors have to be renamed in MyApplication too, and every other caller still needs a look. I am also fixing pemissions, universatity and etEmail, and renaming idSchool to idNews and the Retrofit parameters id and id_tbc to fields and uniType. The Retrofit annotations keep the wire keys, so requests are unchanged. I would rather rename in place than add aliases, because keeping both names would spread the confusion further. No new test is needed. A successful build and the existing tests passing are enough to show behaviour is preserved.